The worker list adapter and the other screens that show worker photos talk to Universal Image Loader through types and methods whose names say nothing, such as g_2.a(), f_2().a(true).b(true) and a(...) to display an image. Nobody can tell from the code which option is set, whether the disk cache is on or what the rounded-corner value means, and every change is guesswork. I want these call sites written against the library's public names, ImageLoader, DisplayImageOptions and ImageLoadingListener. Photos should still load, cache and round exactly as they do now.

Today the adapter keeps a g_2 from g_2.a() as its loader and a FadeInImageListener typed as core.f.a_2. In the constructor it builds a d_2 through a chain of f_2 calls: a(true), b(true), a(core.a.e.EXACTLY), a(Bitmap.Config.RGB_565), a new core.c.c(20), then a(). In getView it sets the R.drawable.worker placeholder and calls imageLoader.a(url, view, options, listener). What each call sets is unclear from its name, and the only hints are the argument types and the comments around the calls.

Reading the arguments, the chain probably turns on the memory cache and the disk cache, uses the EXACTLY scale type, decodes as RGB_565 and rounds corners with a radius of 20. So I mean to write it as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(20)) and build(). The loader comes from ImageLoader.getInstance(), and loading goes through displayImage with the same four arguments. I keep the set of options the same. In particular I add no showImageOnLoading here, because the adapter already sets the placeholder by hand before each load, so a recycled row does not show the previous worker's photo while the new one loads. I choose the readable API over commenting the short names, because comments would drift and the library's own names document themselves.

The same rename has to happen in EvaluationHead, WorkerInfoFragment and MainActivity, which use the same short names and builder chains with radius 100 and a worker placeholder and failure image. Other classes still need a look: FadeInImageListener must implement ImageLoadingListener, and WorkerMarkerLoadingListener must fit displayImage's listener parameter. MainActivity's wxApi field also has an unclear type, com.d.a.b.g.a_2, but it is not an image-loader call, so it stays as it is.

A test should check that the adapter's options report memory and disk caching on, the EXACTLY scale type, RGB_565 and a RoundedBitmapDisplayer. It should also check that a bound row shows the worker drawable before displayImage completes.